On the single-review screen, a user can type a comment and press Send before the review has finished loading. When the review then arrives, its comment list already contains the comment the user just posted. That comment is added a second time, so it shows up twice on the screen. Each comment should appear exactly once, whatever order the post answer and the review answer come back in. The journey test should cover this race so the duplicate cannot return unnoticed.

In IndividualReview, a successful post calls addComment with the returned ReviewComment's user name and text. When the review loads, the code loops over review.getComments() and calls addComment for every entry without any check. Suppose the send completes first and the review fetch completes afterwards. The server's review already includes the new comment, so the same row is appended twice. Nothing records which comments this screen has already shown.

My fix is to keep a set of the ids of comments posted from this screen. I add each id when the post succeeds, and I skip those ids when listing the review's comments. Comparing by id is better than comparing by text, because two different comments can have identical wording. It also avoids clearing and rebuilding the container, which would be a heavier change and would reorder what the user has already seen. If the review arrives first, the set is empty and the later post simply appends its row, so the ordinary path is unchanged. Comments from other users are never in the set, so they are always listed.

The test has to force the risky order. It uses reflection to read the existing "review.json/" handler from ApiServer's routes and wraps it behind a CountDownLatch, so the review answer is held back. The test no longer waits for the review content before typing. It types "Which dumplings?", sends, waits until that text shows in individual_review_comments, and only then releases the latch. After the content is visible, it counts the comment rows reading that text and asserts there is exactly one. The later check that the API holds three comments stays in place.